Several login fragments, including the scan-confirm screen, drive their loading, success and failure animations and their day/night resource choice through calls with one-letter names. Examples are a.a(context), v(), i(), x() and u(). Nobody reading these screens can tell which call plays, cancels, pauses or resumes an animation, or which one checks for night mode. That makes the lifecycle pairing in onStart/onStop and onPause/onResume hard to review. These call sites should use the animation view's and UI kit's readable public API, and on-screen behaviour must stay exactly as it is.

This fragment shows one of three states: page loading, logging-in/success, or error. Each state has its own animation view. When a state becomes visible, the code picks a raw resource if none is set, choosing the night or day loading file through a.a(requireContext()), and then calls v(). When a state is hidden, it calls i(). In the success branch, i() runs before the repeat count and resource change. The brand image URL is chosen by the same a.a check, and onStart/onStop call x() and u() on the status and page-loading views under matching conditions. The comments around these calls say what each one is meant to do: play, cancel, resume, pause and a night-mode check. The calls themselves don't say it.

The problem is purely legibility and consistency. The same operations appear under different letters in other screens. In BiometricLoginFragment, pause, resume, play and cancel are e(), g(), f() and b(). So a letter carries no stable meaning, and a reviewer can't confirm that pause and resume are paired without cross-checking comments. The animation view and NearDarkModeUtil both have descriptive public methods: playAnimation, cancelAnimation, pauseAnimation, resumeAnimation and isNightMode. Calling those makes each site say what it does, and the e1.a import can be replaced by the NearDarkModeUtil import.

I'm doing a strict one-for-one substitution: v to playAnimation, i to cancelAnimation, x to resumeAnimation, u to pauseAnimation, and a.a to NearDarkModeUtil.isNightMode. I considered a small helper that picks the day or night loading resource, because that branch is repeated here and in other fragments. I'm not adding it. It would change structure while I'm trying to keep behaviour identical, and it would make a straight rename harder to review. Only the calls change. The conditions, resource ids, visibility handling and comments stay the same.

The conditions carry the edge cases, and I'm leaving them as they are. The getAnimation() == null guards still decide whether a resource is set. The repeat-count check against ValueAnimator.INFINITE still decides, in onStart and onStop, that only the looping logging-in animation is resumed or paused, while the one-shot success animation keeps its final frame. Cancel still comes before setAnimation and setRepeatCount in the success branch, so the new animation starts from the beginning. The brand URL still uses getBlankBrandUrl in night mode and getBrandUrl otherwise. I do need to confirm that each renamed method really is the one the old letter pointed to. That holds especially for resumeAnimation versus playAnimation, since resuming a paused looping animation must not restart it.

The same substitution has to go everywhere these letters appear. AcMoveHomeLoginFragment, AccountBiometricLoginFragment, BiometricLoginFragment (with its different letters) and AccountScanLoginFragment all need it, and probably a few more fragments that use the loading animation or the night check. Once the e1.a import is gone everywhere, a search for any leftover single-letter calls on these views should come back empty, and the build should pass with no references to the old names.

Tests should pin down behaviour, not names. In night mode, the loading and logging-in views should get ac_raw_common_loading_night and the brand URL should be the blank one. In day mode, the views should get ac_raw_common_loading and the normal brand URL. A stop/start cycle during logging-in should pause and then resume the status animation, and it should leave the finished success animation alone. Hiding each state should cancel its animation.